Method tracing calls across the codebase are inconsistent. Some methods use enter/exit, others start/end or begin/end. The APM tracer expects one uniform entry/exit call pair keyed by method id, so the unbind tracing in LiveRedPacketView's view binding should follow that same convention.

Right now unbind() in LiveRedPacketView_ViewBinding brackets its body with BlockTracer.enter(104454) and BlockTracer.exit(104454). Elsewhere the same tracer is invoked as start/end or begin/end, so the instrumentation has no single convention. I'm moving every traced method to MethodTracer.i on entry and MethodTracer.o on exit, keeping the existing numeric ids so traces stay comparable. That means adding the MethodTracer import at the top of this file. The BlockTracer import in this file may no longer be needed once the calls are swapped, but I'll leave it alone rather than risk breaking anything else that relies on it.

Every exit path needs an exit call, so the early throw when target is already null must still call MethodTracer.o(104454) before throwing, not only the normal return. That keeps entries and exits paired. A test should check that unbind records matching i/o events for id 104454 on both the normal path and the second-call path that throws IllegalStateException.